The list adapters call view-holder helpers with single-letter names like a and b, so a reader cannot tell whether a call toggles visibility, sets an image or registers a child click. The adapters should use descriptive helper calls so their behaviour is readable, with no change in what users see.

In the album preview adapter, helper.a(R.id.photo_count, true/false) toggles the count overlay, and the one-argument helper.a(R.id.photo_count) and helper.a(R.id.iv_preview) register child clicks. Which of the two a overloads runs depends only on the arguments, so it is easy to misread. I am mapping each form to its named BaseViewHolder method: the two-argument boolean form becomes setGone and the one-argument form becomes addOnClickListener. The other adapters follow the same pattern. There, an a taking an id and a resource becomes setImageResource, and b becomes setVisible.

I keep setGone and setVisible separate and do not merge them into one. The old code already used a and b apart, and the two probably differ in whether a hidden view still takes up space, so swapping them could shift layouts. Behaviour otherwise stays the same: only layout position 5 shows the total, taken from getData().size(). A test should check that position 5 shows photo_count and the text "共N张", that other positions hide both, and that taps on photo_count and iv_preview still reach the child-click listener.